The view-model factories in app.viewmodel.factory, RechargeViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project is moving to its own initializer scope and creation-extras types. These factories should match that contract so callers using the new types can invoke them.

Right now RechargeViewModelFactory implements Function2 over Koin's Scope and DefinitionParameters and returns a fresh RechargeViewModel() each call, ignoring both arguments. A shared instance sits in the companion object. The siblings follow the same pattern: MainViewModelFactory, LocationViewModelFactory, IDCardViewModelFactory, and the rest. Because the behaviour never depends on the arguments, the only thing tying them to Koin is the type signature. So I swap the type parameters to InitializerScope from di and CreationExtras from parameter, and keep the bodies and companions as they are. I also import kotlin.jvm.functions.Function2 explicitly.

Writing a new interface would be another option, but staying on Function2 keeps every call site's shape the same. Every factory in the package has to change together. Whatever registers or invokes them probably needs updating too, and I still need to check that. A test should confirm that each factory accepts the new argument types and returns a distinct, non-null instance on each call.